SDK version checks in TrackingConsentDelegate and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. That makes the intended platform release hard to read and to review. They should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

TrackingConsentDelegate has two constructors that pick a permission set by comparing SDK_INT against 29. Below it, the first uses a SingleScope of fine location and the second uses DefaultPermission.EMPTY. Otherwise the first uses a DataSetCollection of fine and background location, and the second uses a SingleScope of activity recognition. Only the comment tells a reader that 29 means the release that split background location out. I am replacing each literal with Build.VERSION_CODES.Q. That constant has the value 29, so the comparison and the strict less-than stay exactly as they are. I am not touching the branches or the permission strings.

The same cleanup runs through many other files: 23 becomes M, 24 becomes N, 25 becomes N_MR1, 26 becomes O, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. In each case I keep every operator exactly as it is. No new test is really needed. The existing coverage for permission selection on either side of Q should still pass, and it is worth confirming that behaviour at exactly 28 and 29 is unchanged.